ContactUsActivity carries dead and redundant code. onCreate builds a Runnable that does nothing and a count of departments that nothing reads. Elsewhere there is a needless cast of the HTTPS input stream, an unused ArrayList, and toString() calls on values that are already strings. The class should be trimmed so it reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, after the adapter is set, the code creates a Runnable named uithreaed whose run() body is empty. It also computes total from deptNameList.size(). Neither is used later in that method, so both can go. In the fetch routine, urlConnection.getInputStream() already returns an InputStream, which makes the explicit cast pointless. In the JSON parsing loop, an ArrayList called arraylist is allocated and never touched. field.getString(...) returns a String, so calling toString() on it before adding to deptNameList, telNumList and emailList only adds noise. Dropping these pieces leaves the same values in the same lists in the same order.

I am removing these things, not rewriting the surrounding logic. The lists are shared objects that onCreate reads back, and I don't want to disturb that. One point to check: getString on a JSON null or a missing index behaves the same with or without toString(), because toString() on a non-null String is the identity. The sibling activities have the same getString().toString() pattern, so I am cleaning those at the same time. No new tests are strictly needed. Any existing check that the contact list fills with department name, phone and email from a sample response should still pass unchanged.